The instance drop-down builds each option's URL with a scheme taken from the request's protocol string, e.g. "HTTP" from "HTTP/1.1". Over HTTPS the links wrongly point to http, and the scheme is uppercase. Options should use the scheme the page was actually requested with.

Right now each OPTION value, both the SELECTED one for the current InstanceDirectory and the others, starts with request.getProtocol() cut at the first "/". That string names the wire protocol and version, not the URL scheme. So on a TLS connection it still yields HTTP, and switching instance drops the user onto plain http at the same server name and port. That is probably a broken URL, since the port is the HTTPS one. It is also uppercase, which browsers accept but which is not the intended scheme. request.getScheme() returns the name of the scheme the request was made with, such as "http" or "https", and has no string slicing, so it does not depend on a "/" being present.

Both branches need the same fix. The server name, port and instance path part of the URL stays as it is. A test should request the page and check that the option values begin with the request's scheme in lowercase, followed by "://" and then host, port and instance name.